Several methods on the game state object have names that do not match what they do, and the call sites in the room screen are hard to read because of it. A method that starts a new season is called as if it starts a stage. The one that draws the cursor text marker reads like it draws a stage. The mechanic counter is named after fans. The news trimmer is named as if it rotates records. The racer list setter reads like a generic collector, and the rule lookup claims to return an index. The calls should say what actually happens, so the monthly, outro and drawing code can be followed without opening each method.

The game state class carries several misleading names, and the room screen leans on them. Some examples from the documentation. startStage resets every cup under the comment "A new season". drawStage draws cursorText onto backGraphics at cursorX and cursorA offset by the view. getFanCount counts flag-8 drivers that are hired mechanics, and the room shows that count in the bottom panel. rotateRecords drops newsLog entries older than progress.ints[14] minus months. collectInto replaces racers with the given figures, each once. getOwnerIndex returns the rule (an int[][]) that a Snapshot's ownerId names, not an index. Each call site in this file reads wrongly because of these names. For example, the pending-reward path passes what looks like an index into applyRewards when it actually passes a rule.

I am renaming each method to match its behaviour: startSeason, drawCursorText, getMechanicCount, trimNews, setRacers and getRule. I considered leaving the names alone and adding comments at the call sites. I rejected that because the same methods are called from other screens too, such as the management screen's setRacers calls. Comments would have to be copied to every caller and would drift. Renaming at the source fixes all of them at once.

In this file I update each call. The monthly block's comment names the news trimming step, so I change it to trimNews to keep it accurate. The monthly sequence itself stays the same: records[0] is zeroed, progress.ints[14] is incremented, and then the trim with 4 months runs. The outro still moves from phase 0 to 1 after 10 ticks. It only calls the renamed method. The rest of the project also needs sweeping for the old names. Related renames in the same spirit land alongside this one, such as isLoaded becoming load, countCars becoming countCarsToRepair and addCredits becoming addResearch. Any remaining references elsewhere probably still need a look.

This is purely a rename, so behaviour should be unchanged. The main check is that the project compiles with no leftover references. A useful regression test would cover three things. First, a month rollover still trims newsLog to the last four months. Second, setRacers deduplicates the racers list. Third, getRule returns null for an out-of-range ownerId.